In the CCP/MCCP default-mode property handler, several branches (the CCP and CCT interrupt settings, the capture pin, and the output mode) re-read the raw event value into their own local string. They do not use the option value that the handler already holds and passes to `model.updateSelectedInitializer`. The stored setting and the side effects that depend on it (interrupt flag, interrupt source list, module request, output-mode alerts) should always be driven by the same value. That keeps them from drifting apart and makes the handler easier to read and maintain.

Right now the handler branches on `property`. In the `CCP_INTERRUPT`, `CCT_INTERRUPT`, `CAPTURE_PIN` and `OUTPUT_MODE` branches, it declares a fresh `val` from `ve.getValue().toString()` and makes every decision from it. The interrupt branches call `model.setUseInterrupt` and add to or remove from the interrupt source list. The capture-pin branch decides between `super.requestModule` and the IC pin path by checking for "IC". The output-mode branch picks which alert to raise. The same handler already has an `option` variable, though, and that is what the capture-pin and output-mode branches, among others, hand to `model.updateSelectedInitializer(property, option)`. So one event is read twice: once to decide the side effects and once to decide what gets stored.

That duplication is the problem. If `option` is derived from the event in any way that differs from a bare `toString()` of the value, the alert, interrupt or module state could disagree with the persisted initializer option. Even if the two are identical today, the repeated local variable is noise, and it invites exactly that divergence the next time someone changes how `option` is computed. I still need to confirm where `option` is assigned and that it is in scope for all four branches. Since those branches already use it, or sit in the same if-else chain as branches that do, it probably is.

The simplest fix is to delete each local `val` and use `option` in its place, in every comparison and in the `requestModule` call. I considered hoisting `ve.getValue().toString()` into a shared variable at the top and dropping `option`. But `option` is already the value the model receives, so making it the single source is the smaller and more consistent change. The `oldVal` reads from `model.getSelectedInitializer().getOption(...)` stay as they are, because they deliberately capture the previous state before the update. The logic that uses the non-short-circuit `|` between equality checks keeps its current form. I only swap the operand.

Edge cases depend on how `option` is produced. If it can be null where `ve.getValue()` was not, the `equals` and `contains` calls would now throw. I need to check its assignment to be sure it is always non-null for these properties. The "IC" substring test and the "Brush dc" test must behave the same on `option` as they did on `val`, so any trimming or aliasing applied to `option` should be checked against these literal strings. No other file needs to change.

A test should pin several things. Setting `CCP_INTERRUPT` or `CCT_INTERRUPT` to "enabled" turns the interrupt on and adds the source, and any other value turns it off and removes it. A capture pin value without "IC" triggers a module request, while one with "IC" goes down the pin path. Each output mode value raises the matching alert after clearing the previous mode's alert. In each case, the stored initializer option should equal the value that drove the side effects.